Several Robolectric job tests each carry their own private copies of the same small helpers. These include making a named member, saving a follow, polling the looper until a condition holds, pressing back, finding the last fragment of a type, reading a TextView, making a blank PNG, writing into the files dir and fetching from the picture server. The copies drift apart: some take a password and some don't, and one keeps its own tab and frame helpers. The wanted outcome is one shared set in the common test-support class, used by every job test, so new tests stop copying code and behaviour stays the same across suites.

The shared test-support class today offers cloud setup, registering and logging in mail users, starting the top screen, tapping tabs, idling and finding a screen by tag. Everything else the job tests need lives inside each test class. PresentAndPostJobsTest and MyPageJobsTest both define a member helper taking a mail and a name, plus follow, a BooleanSupplier-based wait, and code that walks the fragment manager. PresentAndPostJobsTest also builds PNGs with Bitmap, writes files with FileOutputStream and reads URLs through CryptoUtil.readAll. DesignAndPrintJobsTest has its own top(), tab() and frames() helpers and keeps a lastTab field, and it uses KeyEvent for back presses. I want all of these defined once in the support class.

For member I am taking the password as a parameter instead of baking one in. The callers already have a PASSWORD constant, so they pass it. That keeps the support class free of any test's credentials. The helper registers through registerMailUser, puts the name, saves, and leaves that user as the current one, and its doc comment should say so, because tests rely on ordering: whichever member is created last is the one logged in. follow builds a FollowUser with both usernames and both pointers, matching what the follow button writes, so queries in the app code find it.

startTop currently builds, sets up and idles, then returns only the activity. DesignAndPrintJobsTest needs the controller so it can stop, restart or resume the top screen. I am splitting out startTopController, which does the pause-frames, setup and idle work, and having startTop return its get(). Both then share one start-up path, and that test's private top() goes away. Its tab() and frames() calls become tapTab and idleFor, and the lastTab field probably goes with them. I still need to check that nothing else in that class reads it.

back sends a KEYCODE_BACK down event to onKeyDown, idles 1000 ms for the slide animation, and returns whether the activity handled the event, so a test can assert that back was consumed. waitFor loops sleeping 10 ms and idling 10 ms. After 500 iterations the assertion fails with "timed out", which bounds a hung cloud or server call instead of spinning forever. The sleep matters because the condition usually depends on work running on another thread that posts back to the main looper.

lastFragment walks getFragmentManager().getFragments() and keeps the last instance of the requested type. That includes dialogs and fragments that are already closed, which is what tests want when checking a dialog that has just been dismissed. It returns null when nothing matches. text casts the view to TextView and turns its text into a String. png compresses an ARGB_8888 bitmap of the given size, writeFile writes into the app's files dir, and fetch reads a URL fully with CryptoUtil.readAll, closing the stream in a finally block. The support class's imports grow to match, and the test classes drop the imports they no longer use, such as Fragment, Bitmap, the java.io writers, URL and BooleanSupplier.

This is test-only refactoring, so the existing job tests themselves are the check. Each suite should pass exactly as it did with its private helpers. The things to watch are the back-press timing, the 500-step timeout, and the current user being the last member created, since any of those changing would surface as a failing assertion rather than a compile error.